The comparators that sort measurements and records by date call a helper, `f0_2.m`, whose name is unclear and whose behaviour a reader cannot check. Each comparator should use the standard Kotlin null-safe value comparison, so that ordering is readable and consistent across all of them.

ReverseTimestampComparator casts both arguments to QuavinexMeasurementData and turns each timestamp into a date with SyncableModel.DateHelper.secondsToDate. It then passes b before a to f0_2.m, which gives newest-first order. The helper is opaque. Sibling comparators reach for f0_2.m, Intrinsics.m, or Intrinsics.compareValues from several different packages. So the same three-way comparison is spelled many ways, and none of them is obviously the standard one. I am switching every call site to kotlin.comparisons.ComparisonsKt.compareValues, which treats null as smaller and otherwise uses compareTo.

The argument order stays exactly as it is, b then a, so the descending order is kept. Only the callee changes. The import moves to kotlin.jvm.internal.Intrinsics. This file's body no longer uses the import, so it is probably harmless. The other comparators and the rest of the modules get the same treatment.

A test should sort a few QuavinexMeasurementData with distinct timestamps and check newest-first order. If secondsToDate can return null, the test should also check where that element lands.